The image-effects canvas is hard to read and partly misleading. The field that counts passes of the edge-enhancing kernel is called a blur count, even though the applet fills it from the "initsharpen" parameter and the kernel sharpens. In the hue rotation, locals named after colours actually hold luminance and chroma terms. Elsewhere the names are single letters such as c0, c, dx and dxx. I want the names to say what the values are, with no change to any effect's output, so the code can be maintained and reviewed without decoding it first.

Right now the paint path checks blurPasses and, when it is positive, calls blur(12, 4) that many times. The kernel in blur weights the centre by c0 and subtracts all eight wrapped neighbours, then divides by c. With 12 and 4 that keeps flat areas flat and pushes edges apart, so it sharpens. The applet already reads this value from "initsharpen". So the field name is the misleading part. I will rename it to sharpenPasses, along with the comment about how the effect builds up over passes. I am keeping the method name blur for now. Renaming it would be a wider change, and the new parameter names and the doc comment already explain what it computes.

The hue rotation is the worst case. There, red holds the R-minus-luminance chroma term, but green holds the B-minus-luminance term (-30R - 59G + 89B) and blue holds the luminance itself. A comment has to explain that last one. green1 and blue1 are the rotated chroma pair. I will rename them to blue, luminance, rotatedRed and rotatedBlue, so that the three setPixel arguments read as luminance plus a chroma term. The expressions stay the same: sv and cv multiply the same operands as before, and the green output is still derived from -51 and -19 times the two rotated terms, over 100. The saturate routine has the same luminance expression under the name temp, and I will rename that one too, for consistency.

In blur, c0 and c become centreWeight and divisor, in the doc comment, the kernel comment and all three channel expressions. In the zoom routine, dx and dy are really source coordinates, and dxx and dyy are their fractional parts used as bilinear weights. I will rename them sourceX, sourceY, fractionX and fractionY. px and py can stay, since they are clearly the integer floor. setPixel currently takes p, g, b and copies them into red, green, blue locals before clamping. Java passes ints by value, so I can name the parameters red, green, blue and clamp them in place. Callers see no difference.

The main risk is a missed reference. The kernel expression repeats each weight and divisor three times, and the bilinear sums use each fraction twelve times. Any occurrence I miss would either fail to compile or, worse, still compile against a different variable. In the hue routine the names of the old green and the new blue swap meaning. So I must check that no line still uses blue to mean luminance. Otherwise the output changes while everything still compiles.

The field is package-visible. So every class that assigns it has to follow the rename. PictureRight sets it from "initsharpen" and changes in step. Any other classes in the package that read or write the old field name still need a check. The applet parameter name itself does not change, so existing pages keep working.

Since nothing should change in behaviour, a test should pin down pixel output. For a fixed small image, it should assert that each effect produces the same RGB values before and after: saturation at a non-100 value, one and several sharpen passes, a non-zero hue, and a zoom above 1. A flat image through one sharpen pass should stay flat, since (12v - 8v) / 4 = v. In setPixel, out-of-range inputs should still clamp to 0 and 255.